The listener that opens the leaderboard screen once its intent is ready is called SignInIntentListener, which suggests it deals with sign-in. That is misleading to anyone reading showLeaderboard. The class should be renamed to match what it does, with no change in behaviour.

In AndroidLauncher, showLeaderboard picks a board from gameMode. Timed mode gets R.string.leaderboard_most_milk_in_timed_mode and every other mode gets R.string.leaderboard_best_times. It then asks Games.getLeaderboardsClient for the leaderboard intent and attaches a SignInIntentListener built with this. That class's own doc comment says it launches the leaderboard screen, so its name is simply wrong, and its use in showLeaderboard sits right next to startSignIn, which makes the mix-up worse. I rename the class and its constructor to LeaderboardIntentListener. I keep its single launcher field and its OnSuccessListener<Intent> contract, and I leave the call site passing this. I don't create a separate class and keep the old one, because two names for one behaviour would be worse than the current confusion.

Any other references to SignInIntentListener would stop compiling. I still need to search the project, in particular the sign-in flow, for uses of the old name. The class is package-private, so references should be confined to its package. I don't need a new test beyond a build check. If there is a test for the listener, it should still show that a successful intent starts the leaderboard activity for either board.